The screen-tracking code in MyApplication calls Google Analytics through unclear one-letter methods such as `a`, `i` and a class `p`. These names are hard to read and break when the analytics library changes. Screen tracking should use the library's documented public API, and it should still record the screen name, send a screen view and dispatch hits.

Right now trackScreen gets the default tracker and calls `tracker.a(screen)`, which presumably sets the screen name. It then calls `tracker.a(new p().a())` and `GoogleAnalytics.getInstance(this).i()`. Nobody can tell from those names what each call does. I'm replacing them with the documented equivalents: `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder().build()`, and `dispatchLocalHits`. The import of `p` becomes `HitBuilders`. AnalyticsTrackers has the same problem, where `a(R.xml.app_tracker)` becomes `newTracker`. Other callers of these short names probably need the same check across the project.

For testing, I'd rather not scrape "GAv4" log output for "&cd=". A test should assert directly that the default tracker's "&cd" field equals the screen's simple name after the screen is shown. That pins down the screen-name contract without depending on log text. The tab-switch test can use `getTabAt(k).select()` so the selection doesn't rely on child views.